The data provider's read method is being renamed from getData to get across the project, so every caller still using the old name, including the ticket restrictions analytics tracker, fails to compile. Callers need to use the new name so the build works again and the provider API stays consistent.

Today getTicketType and getTicketName in TicketRestrictionsAnalyticsTracker each call ticketRestrictionDataProvider.getData(null) to fetch the list of TicketRestrictionDomain. They null-check and empty-check the list, then step a positive position back by one before indexing. The provider interface is moving to a method named get. Other callers across the project, such as the payment tracker, presenters and the find-fares analytics creator, are being switched to get with the same arguments. So this is a plain rename at the call sites, not a change in behaviour.

I'll keep passing null as the request and leave the null/empty guard and the position adjustment as they are. I won't add a deprecated getData shim that forwards to get, because that would keep two names in use. Other files probably still need the same update, so a project-wide search for getData is worth doing. Any test that mocks the provider must stub get instead of getData. It should still confirm that position 0 and position 1 both map to the first entry.